The user-filters screen is still wired to the old view contract (UserFiltersView) and the old dialog screen key. The fragment now implements the shared ProductFiltersView and calls its methods by their new names. As things stand, the presenter and fragment disagree about the view type and method names, so the module does not compile. The presenter needs to follow the same view contract and screen naming as the rest of the filter screens.

UserFiltersPresenter extends BasePresenter<UserFiltersView>. It calls viewState.applyFilter when the user confirms a selection and viewState.showFilters when pushing a copied list. It opens the edit dialog through UserFilterDialogScreen. The fragment now implements ProductFiltersView, whose only methods are showFiltersList (AddToEndSingle) and setResult (OneExecution). Moxy generates the view-state proxy from the presenter's type parameter, so the presenter has to be typed on ProductFiltersView. Otherwise the generated state would not match what the fragment implements. The calls then map directly: applyFilter becomes setResult and showFilters becomes showFiltersList. The dialog navigation switches to EditFilterScreen with the same arguments (category, filter, target fragment). Probably that is the renamed screen key elsewhere in the navigation code, and I need to confirm it exists with that constructor.

This is a rename only, and behaviour should stay put. applySelected still picks the first selected filter in list order, hands it back only if one exists, and exits the router in both branches. showFilters still sends copies, so the view cannot mutate the presenter's selected flags. setResult's OneExecution strategy matters here: a returned filter should not replay on re-attach. A presenter test with a mocked ProductFiltersView should check three things: setResult fires exactly once for the first selected filter, nothing is sent when no filter is selected, and showFiltersList receives distinct copies.